When the unregistered personal-data form builds its POST body, the billing country and the customer's nationality end up in each other's fields. The nationality should go to id_nazionalita and the billing country to fatt_id_nazione, so that bookings carry correct customer and invoice data.

getPostData receives two country codes first, then the province code, the birth date parts, a flag and the user id. The existing test calls it with "IT" and "DE" and expects "IT" in id_nazionalita and "DE" in fatt_id_nazione. That means the first argument, the billing country (nazione), is being sent as the nationality, and the second, the nationality, as the billing country. The province argument already lands in fatt_id_prov, which is billing data, so the first argument belonging to the billing group is consistent. The fix is to swap which argument feeds which key inside getPostData. I should not reorder the parameters, because that would force every caller to change too.

Callers still need a look to confirm they already pass the billing country first and the nationality second. If one compensated for the bug by passing them the other way round, it would have to change as well. The test should keep two different codes so that a swap cannot pass unnoticed. It should expect id_nazionalita=DE and fatt_id_nazione=IT, leave the rest of the body unchanged, and carry a short comment saying which argument maps to which field.